The dialog click listeners carry leftover clutter: local variables that only re-alias fields such as this.activity, and fully qualified names like java.lang.System.exit where the short name works. This makes them harder to read. Tidy it away without changing any behaviour.

In ConfirmDialogListener, case 2 declares a local HandyGPSFreeActivity named activity that just copies this.activity. It then reads the shared preferences through it. Cases 3, 4 and 5 call java.lang.System.exit(0) after finishAffinity. The same habit shows up in the sibling listeners (SaveOrCorrectListener, MainDialogListener, CoordinateDialogListener, AddWaypointListener, SaveSettingsClickListener). They alias fields into locals, hold string literals in single-use CharSequence variables, and write java.lang or android.hardware prefixes. None of this does anything, so I'll remove it rather than rename things further.

Dropping the local in case 2 is safe, because the bare name activity then resolves to the field with the same value. java.lang is imported implicitly, so System.exit means the same thing. In AddWaypointListener, removing the Context alias may leave the android.content.Context import unused, so that import goes too. Behaviour must stay identical. A test would confirm that case 2 still writes ShowGPSStartMessage as false, and that cases 3 to 5 still finish the task and exit.